The local player's unit is reached everywhere through `Config.currentUnit`. That name hides the fact that it is always the local player, not whichever unit happens to be selected. Menus such as the player menu on the character select screen compare against it to decide which actions the local player may take. It should be referred to consistently as the local player so these ownership checks read correctly across the codebase.

In `PlayerMenuAction`, five places compare against `Config.currentUnit.id`. Four checks compare `CharacterSelectScreen.getCurrentPlayer(screen)` with that id to decide whether to offer the fifth button, the first button (along with the `enabled` test at `getMyIndex`), the build item and the kick item. The loop that sets `hasOtherUnit` skips entries whose id equals that id or is -1. All of these mean "the local player", yet the name suggests a selection that could change. I'm renaming the field on `Config` to `player` and not adding a second alias next to the old one. Two names for the same object would invite drift, and the menus, ability screen and item lists would keep mixing the two.

The change in this file is purely mechanical. Each comparison keeps its operator and operand order, so which menu items appear should not change. Because the field itself is renamed, every reader of `currentUnit` has to be updated in the same pass, or the build breaks. That includes `AbilityMenu`, `ItemMenu2`, the item list screens and `ShowNameDialogAction`, and probably others I still need to grep for. A test should pin down the player menu contents in two cases: when the current player is the local player, and when it is not. It should also check that the kick item appears only when another valid unit id is present.